Several screens now read parts of the app theme that the theme does not provide. The home screen needs the current brand's curtain metrics and the renderer for its utility cards. Shape readers call the radii under the name `shapes`. Some content has to receive a given colour as its content colour. The info banner needs its icon through the extended colours. The help screen needs title-bar metrics. Until the theme exposes all of these under the names its callers already use, those screens cannot build, so home, help and the banners stay broken.

The theme object currently ends with `buttons`, a thin alias that returns `getButtons(composer)`. Earlier accessors such as `getRadii`, `getIcons` and `getSpacing` work the same way, each taking the composer. The callers on home, help and the info banner are written against names that do not exist yet. These are `getCurtain(c).getCurrent()`, `getRenderers(c).getHome()`, `shapes(c)`, a colour provider, `getExtendedColors(c).info().container()` and `components(c).titleBar()`. I will follow the existing pattern of small static accessors instead of changing every caller to match whatever the theme happens to have. That keeps the call sites readable. Most of them can return singletons, such as `CurtainMetrics.Holder.INSTANCE` and a `Renderers` holder. `UtilityCardRenderer` is the brand's one home renderer. `shapes` simply delegates to `getRadii`, so the two names cannot drift apart.

`ProvideColour` wraps `CompositionLocalProvider`. It provides the colour, boxed as a `Color`, through the content-colour local, which has an unclear name (`M.D_2.a_5`). The changed bits need care. In this function the content is the third parameter, but in the provider it is the second, so its three-bit slot has to move down one position. That is why the flags are passed as `(changed >> 3) & 0x70`. The second, unused parameter is ignored.

`ExtendedColors` has to keep the composer, because `container()` resolves the info icon, and resolving is composable work. It resolves `getIcons(composer).getInfo().getIcon()` with changed 0. The naming is odd, since `container` returns an icon modifier, but that is what the banner expects. This probably relies on the theme resources' info icons returning `AuthMethod.InfoSmall`, which still needs a look. `titleBar()` returns a fresh `BorderWidthsHolder` on each call. That should be harmless as long as the holder carries no state, which still needs checking.

Tests should pin down the following:
- Inside `ProvideColour` content, the content colour equals the given colour.
- `shapes` returns the same radii as `getRadii`.
- `getRenderers().getHome()` is one stable instance.
- `container()` resolves to the same modifier as the small info icon.